Our request code passes the HTTP method to NewGsonRequest as a bare literal 1, with an inline comment noting it means POST. This is easy to misread or get wrong. Every call site should state its method by name, so the intent is clear without a comment.

In AdHelper.loadSplashAd, the NewGsonRequest for the splash ad is built with the integer 1 as its method, and a "1: POST" comment explains it. The same pattern recurs across many activities and fragments. Some carry the comment and some don't, so a reader has to trust the comment or look up the mapping. Since the HTTP stack already exposes Request.Method constants, I'll import com.zm.telbefen.http.Request and pass Request.Method.POST. The comment then becomes redundant and goes.

I'm using the library constant rather than defining our own alias, because that keeps us tied to the value the queue actually interprets. Behaviour should be identical only if Request.Method.POST equals 1, so that is worth confirming in the library before relying on it. The other call sites need the same swap, along with any I haven't reached yet. A test could assert that the built request's getMethod() equals Request.Method.POST.